On the like-folder editing screen, deleting a folder can leave its row reused as the "新增收藏目录" add row, and that row still carries the old delete handler. Tapping the add icon can then delete another folder. The add row must never delete anything.

In the adapter's getView, the last position is the sentinel "新增收藏目录" row, and every other row gets the delete icon plus a click listener that opens the delete confirmation. When a view that was bound as a real tag row is recycled into the sentinel position, only the icon and text are reset. The imageView keeps its old delete listener. After a deletion shrinks the list, tapping the add row's icon can trigger a delete of whatever that closure now resolves to.

The fix is to reset state explicitly in the sentinel branch. I clear the listener with setOnClickListener(null) and also call setClickable(false), because setting a listener makes the view clickable and passing null does not undo that. The old comment admitted the leak, so I'll reword it. The test should delete a folder, wait for two rows, click the icon on the recycled add row, and assert that the like-type count is unchanged.